The hand-maintained dependency provider no longer matches the classes it builds. Several constructors and names it relies on have moved: the active-orders loading use case is now called something else, the app-start use case expects an auth API object instead of a lazily resolved startup checker, the load runner is built without the environment, and the order repository takes its arguments in a new order and form. As a result the provider fails to compile. Until every branch constructs its object the way the current classes expect, the app cannot build or start.

The provider is one large switch keyed by integer ids. Each case pulls its dependencies from fields on `this.component` and calls a constructor directly, so any change to a constructor signature or class name elsewhere breaks it at compile time. Several such changes have landed, and I need to bring the affected cases back in line without changing what the other cases do.

The biggest one is the active-orders use case. The import and case 89 still refer to `LoadActiveOrdersUseCase`, which now has a new name. Case 89 already builds it from `orderRepository`, `detailMapper` and `serviceContainer`, so I keep those arguments and swap the type, along with the import. Another case builds an object named `activeOrderMapper` as an `app.mapping.RateMapper`, passing the same three arguments. The name and the arguments show that this slot really wants the active-orders use case, so I build that type there too. I'm not sure the object it is passed to accepts that type, so I need to check that consumer's constructor.

For `AppStartUseCase`, the constructor now takes an auth API in the middle slot where it used to take the lazy `startupChecker`. I construct a fresh `auth.AuthApi()` inline. A component field for it would keep things consistent, but I see no existing provider field for it, and I don't want to invent one here. That leaves the `startupChecker` lazy still being created but never passed on. It is harmless at runtime because the lazy does nothing until read, but it should be cleaned up later.

`LoadUseCaseRunner` no longer takes an `AppEnvironment`, so I call its no-argument constructor. The `appEnvironment` lookup from `apiUrlProvider` in that case then becomes unused. It still calls `get()`, just as before, so that singleton is created no earlier than it was.

`OrderRepositoryImpl` has a new parameter order. The new-request mapper moves to fourth position and is now taken as a resolved instance rather than a `dagger.Lazy`, so I call `get()` on the existing lazy and cast it to `NewRequestMapper`. The review template mapper is now expected as a supplier-like value, so I pass a lambda that returns the instance built just above. `Context` stays last. Because this resolves provider70 eagerly inside provider68, I need to check that provider70 does not depend back on the order repository. If it did, that would turn a deferred lookup into a cycle or recursion. I also need to confirm that the lambda's target interface matches the parameter type.

A test should build the component and resolve each touched binding: the app-start use case, the payment methods controller, the order repository, the active-orders use case, and whatever consumes `activeOrderMapper`. It should check that each resolves without error and gets the expected concrete types. For the repository, it should assert that the new-request mapper it receives is the same instance provider70 yields, and that the review template supplier returns a usable mapper. Other files change alongside this one, so the full build is the real check that every call site agrees.